On the service tab, tapping 工会活动 does not open the native activity list. Its page path is configured in company.apppage.config with activityName ServiceActActivity, but the native route handling only knows the home-tab fragments, so the page opens as a web page instead. Entries that name ServiceActActivity should open the native activity list, and a test should cover this real entry point.

RouteUtil.checkPath looks up the route model for a path. It returns true only when the activityName is one of the tab fragments (ServiceFragment, UnionDynamicsFragment, HomeVSFragment, MyCenterFragment, MyCenterCasFragment), and it handles those by switching tabs through a sticky HomeTabEvent. Any other name returns false, so the caller falls back to a web page. ServiceActActivity is not a tab, so broadcasting a tab event for it makes no sense. I'll check its simple name before the tab checks. On a match I start ServiceActActivity from the current activity that ActivityManager tracks. If none is tracked, I fall back to AppGlobal's application instance and add FLAG_ACTIVITY_NEW_TASK, since starting from a non-Activity context needs that flag. Then I return true. The class-level and method comments also need updating to list the new route.

The existing ServiceActActivityTest builds the activity directly after a plain login, so it never exercises routing. I'll change its open() helper to go through the real path. It signs in via SignedIn.main() and clicks the parent of the 工会活动 text in the service tab's view. It then asserts that SignedIn.started returns a non-null ServiceActActivity intent, and builds the activity from that intent. The existing wait for 7 activities and 4 types stays, so every test in the class now depends on the route resolving.